Channel and device thumbnails in our lists behave inconsistently. Each screen wires up its own cover handling for the picture, default image, play icon and offline text. The NVR overview and local device lists should share one cover behaviour so every list shows the same thing for the same device state.

Today the NVR overview adapter hands a channel to its cover with setChannel. In the holder's constructor it sets a hint size of 12 and hides the icon and tip with setIconVisible(false) and setTipVisible(false). LocalDeviceAdapter does the same thing with setChannel and setDevice. I am moving these lists onto shared channel and device covers that redraw everything on each bind. Binding clears the cover first, so a recycled holder does not keep the previous picture or offline text. When the cover URI is missing or empty, the cover falls back to the IPC or NVR default. The calls become bindChannel, setPlayIconVisible and setStatusVisible. I rename them rather than alias the old names so that every call site is forced to update.

Because the visibility flags are set once in the holder constructor, before any bind, the cover has to store them and apply them on every bind, not just hide the view once. The setHintSize call stays, so I still need to check that the new channel cover offers it. Other callers of the old methods also still need a look. A test should pin three things. An offline channel with status hidden shows no offline text. The play icon stays hidden for an online channel when it is turned off. A rebound holder shows only the new channel's cover.